The RecyclerView adapters in the prayer, editorial and article screens use parameter and field names that say nothing about their purpose. There is `moveResults` for a list of prayer listings, single-letter `r` for an item, `i` for a view type, `position1` for a removed row, `staticHolder` for a plain instance field, and mismatched names like `mParam12`. These names mislead anyone reading or reviewing the adapters. I want them renamed to describe what they hold, consistently across the adapters, with no change in behaviour.

In AdapterPrayerListing, `addAll` takes a list called `moveResults` and hands each element to `add(PrayerListingModel r)`. That name looks carried over from unrelated code, since these are prayer listing models. `onCreateViewHolder` names its second argument `i`, although RecyclerView passes a view type there, and this adapter inflates `grid_item_prayer_listing` without reading it. In the favourite confirmation handler, `position1` holds the adapter position that is removed, notified as removed, and then used as the start of `notifyItemRangeChanged`. I will call these `prayerListingModelList`, `item`, `viewType` and `removedPosition`.

This is a rename only. Every use of each local or parameter sits inside its own method, so there is no wider impact. I deliberately keep the current logic even where it is questionable. `add` calls both `notifyItemInserted` and `notifyDataSetChanged`, and the removal reads `getAdapterPosition()` twice. Mixing real fixes into a naming pass would make review harder. The sibling adapters get the same treatment so the vocabulary matches: AdapterPrayerDetails, AdapterFavPrayerDetails, AdapterPrayerSubCategoery and Recy_AdapterEditorial. In Recy_AdapterEditorial and MainTabAdapter, `staticHolder` is not static, so it becomes `mHolder`. Its existing doc comments already explain that it tracks the last created or bound holder.

Two renames need care: Recy_AdapterEditorial's constructor parameter `Context`, which shadows the class name, and MainTabAdapter's `mParam12`. `this.mContext = context` and `this.mParam1 = mParam1` must still assign the fields. In MainTabAdapter the parameter now matches the field name, so the `this.` qualifier is required. Callers pass arguments by position, so they are unaffected. No new tests are needed. A compile check plus the existing behaviour of adding, favouriting and removing rows is enough to confirm nothing moved.